When I delete several sets from the server and some of them can't be deleted, for example because another window already removed one, the sets that did get deleted are not handled afterwards. The follow-up work after a delete is skipped entirely. I want the failures still reported, but the follow-up to run anyway, knowing which sets were not deleted. The same problem affects deleting property titles.

In `SetDeleteRequestExecuter`, `done()` shows "Fail to delete the follow sets." together with the names and then returns whenever `unableDeleteSetList` is non-empty. So the `SetDeleteAfterRunnable` only runs when every deletion succeeded, and the list it receives is always empty. A partial success therefore leaves the deleted sets unprocessed. There is a second gap. In the loop, a set is only added to the failure list when `requester.execute()` throws. A requester that finishes without throwing but reports `isError()` counts as success. That is probably what happens when the set is already gone on the server. I'll check `isError()` after `execute()` and add the set to the list. Then I'll drop the early return so the after-runnable receives the real list of failures. It makes more sense to give the runnable that list than to build a separate list of sets that were deleted. The runnable already has a setter for failures, and callers can work out the rest. `InfoDeleteRequestExecuter` has the same shape and needs the same two changes, plus updated comments.

The test should upload gs1, so the server then holds ga and gs1. It should delete gs1 behind the executer's back and then delete both. It must pin down four things: the error message text "[Fail to delete the follow sets., gs1]", that the runnable runs, that it receives exactly gs1, and that the server then holds no sets.